The class the candidate-processing step casts its action to is named as if it only held out-of-band authentication state. In practice it carries the shared payment collaborators, such as the card list provider, that the fetch, combine and challenge-result steps use. Related mappers also type the same object differently. Give it one accurate name and use it consistently, without changing behaviour.

ProcessCandidateFunction takes its Marker2 action and casts it to OobAuthHolder. It null-checks the result, then pairs the candidate-present flag with the receipt and hands the holder to ConditionalFetchMapper and the later combine and result-mapping steps. Elsewhere the same object is read for its provider, and ChallengeResultMapper is typed against ChallengeInteractor, which probably refers to the same dependency. This is mostly a naming problem: the type has become a general bundle of payment dependencies, and "OobAuthHolder" no longer describes it. I am renaming it to PaymentDependencies across its users: ConditionalFetchMapper, HasCandidateFunction, LookupMapper2 and ChallengeResultMapper. The alternative of adding a separate interface would leave two names for one object.

In this file I change the import, the cast, and the comments that name the type. I keep the local variable oobAuthHolder so the edit stays small. The cast and the requireNonNull call stay in place, so a null or wrongly typed action still throws before the chain is built. Remaining references to the old name in files I have not yet edited still need a check. A test should pin down that the chain still builds for a valid action and that a Marker2 of another type still fails at the cast.